The store screen's intro showcase is built inline with only a typeface and a listener, so the walkthrough cannot be styled or configured consistently with the rest of the app. It should use a proper showcase configuration. Separately, the preference helper's one-off bounzRegistered setter function is going away, so the store screen must keep caching the registration flag after it is gone.

Right now the showcase is set up inside materialIntroSequence with an inline addConfig lambda that sets infoTextTypeface and attaches this@StoreFragment as materialIntroSequenceListener. That ties the walkthrough's look to whatever this fragment happens to set. I'm moving the listener onto the sequence itself and passing a dedicated StoreShowCaseConfig that takes the sequence, the fragment and the Poppins semi-bold typeface. That keeps the styling in one reusable place rather than growing the lambda. The typeface is still loaded from assets first, and the IllegalStateException catch that reports to Crashlytics stays around it.

HavPreference is dropping its setBounzRegistered function, and I suspect the bounzRegistered property is meant to be assigned directly. So the user-profile callback should assign HavApp.havPreference?.bounzRegistered directly. It still only writes when isBounzRegistered is non-null. setPreSign is untouched. Other callers of setBounzRegistered probably need the same switch, so I should search for them. A test should check that the listener still gets sequence callbacks and that the cached flag matches the profile value.